The shared app state class sits in the androidx.fragment.app package under the unclear name p0_2, and its accessors are t, s and m. Callers and tests can't tell what they use. It should live with the other model types and have readable names.

Today the singleton holding countryList, adConfigs, the picked server fields and connectState is p0_2 in androidx.fragment.app. Everything reaches it through p0_2.t(), builds the connect stats line with p0_2.s(...) and reports session length with p0_2.m(...). The package implies it belongs to the fragment library, which it doesn't, and the single letters hide intent. I'm moving it into the model package next to AdInfo, Country and Server, which also drops those two imports from it. I'm renaming it to AppState, with get, connectEvent and reportDisconnect. I'm keeping it a companion-object singleton with @JvmStatic rather than reworking it into injection, so behaviour stays identical.

Every importer has to switch over: SuuApplication, ProgressUpdateListener, PageChangeListener, MvngActivity and this test, whose state field now comes from AppState.get(). The rest of the project still needs a look for other stray p0_2 references. The test should still confirm it shares the same instance the activity reads.